Robolectric tests leak state into each other: PlanRepository keeps its plan list in a static field, so the plans one test creates are still there when a later test starts its app. Each test should start with no leftover plans, whatever order the tests run in.

ConditionBroadcastReceiverTest gets the PlandoApplication from RuntimeEnvironment and sets up a plan whose daily window has a START alarm. Robolectric builds a fresh application for each test, but PlanRepository's plan list is static. It survives from one test to the next, so a later test's app starts with this test's plans. A new MainActivityTest that boots the home screen is probably affected, and so are the other receiver tests. I want the plan list reset after every test and not at the start of the next one. That way whatever runs next starts clean, including tests that don't know about plans.

An @After method calls PlanRepository.savePlans with an empty ArrayList and false. The false probably means it skips writing to disk or notifying listeners; I should check that. The same hook goes into CaptureBroadcastReceiverTest, AlertBroadcastReceiverTest and PlanPersistenceTest, along with the After import, and the ArrayList import in PlanPersistenceTest. The check to pin down is that running the whole suite together, in any order, passes just as each class does on its own.